The per-ad element-state relay maps in the billboard code have misleading names. Element appear events go into `errorMap`, disappear events into `closedMap`, and element clicks into `requestMap`. Anyone reading the trigger scheduler or element code can easily wire the wrong state. The maps should be named for the events they actually carry, with no change in behaviour.

AdStateMaps holds a set of per-ad `PublishRelay<String>` maps and clears each entry for an ad when `subscribeDestroy` fires. Three of these names don't match their use. BillboardElement pushes the element tag into `errorMap` on APPEARED and into `closedMap` on DISAPPEARED. ElementClickHandler records every click tag in `requestMap`. AdTriggerScheduler listens on those same maps for its APPEAR, DISAPPEAR and CLICK triggers. The wiring works, but the names suggest errors, closure and requests. I'll rename them to `appearMap`, `disappearMap` and `clickMap`. I'm renaming rather than adding new maps next to the old ones, because keeping both would leave two places for the same event and invite drift.

The destroy cleanup block has to use the new names so each map is still cleared. Every other map keeps its name and its removal line. All producers and consumers need updating together: the scheduler, BillboardElement and ElementClickHandler. It's probably worth grepping for any remaining references. The other misnamed relays and callback lists in AdStateNotifier, such as `errorRelay` for mute toggle, get the same treatment at the same time. A test should check that accepting a tag on each map reaches the matching trigger, and that destroy clears all three entries.